The progress/wait dialog crashes with a ClassCastException when it opens without a resolved owner window. In that case Swing gives the dialog a shared hidden Frame that is not a JFrame. The dialog should open normally and center itself on the screen, as it already does when no owner frame is showing.

In the FrameProgressWait constructor, when AppConfig is uninitialized or isAk() is false, the code casts getOwner() straight to JFrame. The comment beside it claims resolveOwner only ever returns a JFrame or null. That reasoning mixes up what gets passed into the JDialog constructor with what getOwner() later returns. If the owner passed in is null, Swing probably installs its shared hidden owner Frame. That Frame is a plain java.awt.Frame, so the cast throws instead of giving null. The code right after the cast already handles a null ownerFrame and an ownerFrame that is not showing by centering on screen.

The smallest fix is to make the cast conditional: use getOwner() only when it is an instanceof JFrame, and treat anything else as null. The existing fallback then covers it. Changing resolveOwner would not help, because the substitution happens inside Swing. I also correct the misleading comment. A test should build the dialog with a null owner, with AppConfig uninitialized, and check that no exception is thrown and that the dialog is centered on screen.